The app does not build cleanly because the navigation and settings code rely on pieces that are missing or have unclear, build-variant-specific names. The Scan and History tabs need real destinations: a simple centred "coming soon" message each until those features exist.

Right now the nav graph builder wires the Scan and History routes to inline lambdas that call ScanScreen() and HistoryScreen() directly. The settings list pulls its static header rows from oddly named, variant-tagged getters, and I want to stop depending on those. I'm giving settings a plain object of shared, capture-free row lambdas. For consistency, the two navigation destinations that capture nothing should come from the same kind of named holder, ComposableSingletonsQRNavHostKt.lambda_1 and lambda_2.

That holder probably belongs beside QRNavHost in the navigation package. It must be internal so this builder can see it, and it now owns the ScanScreen and HistoryScreen imports, so they leave this file. The other destinations capture adMobManager or navController and stay as they are.

A test should confirm that the Scan and History routes render their respective coming-soon strings, and that switching tabs still lands on the right screen.